The main activity's view model still calls the shared single-subscription helper in the old positional style, passing an explicit `null` for an optional callback before the disposables on every call. It also reaches the channel-map conversion through a plain function call, and it exposes a public injectable constructor. Now that the surrounding helpers and the main activity are moving to idiomatic Kotlin, the view model should follow. Call sites should stay readable without meaningless placeholders, and the constructor should only be visible inside its module. No runtime behaviour should change.

Today every `Rx.subscribeSingle` call in `MainActivityViewModel` passes five arguments: the single, a success lambda, an error lambda, a bare `null`, and `disposables`. The `null` sits in the slot of an optional callback, probably a finally or completion hook. None of these call sites use it. The calls cover time sync, logout, playlist refresh, EPG, VOD categories, channels, Chromecast playback, trailer playback and the share dialog. `requestChromecastPlayback` also builds its channel map with `toChannelMap(it)`, and the class declares a public `@Inject constructor`.

The need comes from the helpers moving to Kotlin. If the optional slot in `subscribeSingle` gets a default value and moves out of the required positional list, these call sites have to drop the `null` to match. I still need to confirm the exact new signature. The channel-map conversion is moving to a `List` extension, so I call it as `it.toChannelMap()`. Because nothing here uses the optional callback, removing the placeholder is the whole edit at each site. I considered naming the arguments instead, but that just adds noise when the default already expresses "no callback". Every lambda body and every `disposables` argument stays exactly as it is.

I'm marking the constructor `internal` because the view model is only built through injection inside this module. Nothing outside should construct it directly. I need to check that the DI setup and any test code that constructs it live in the same module, otherwise the narrower visibility breaks them.

Other code changes alongside. The main activity is being rewritten in Kotlin. In the drawer toggle, `isOverlayAllowedState()` becomes a property read on the video view model. Any other Java or Kotlin callers of `subscribeSingle` that pass an explicit `null` need the same cleanup. If a Java caller remains, the helper probably needs `@JvmOverloads` so the shorter call still resolves. I'd grep for remaining `toChannelMap(` calls too. One edge case: a call that actually supplies a non-null callback in that slot must keep it, now passed by name or position, so the removal cannot be done blindly.

Since the change is meant to preserve behaviour, a test should pin down that it does. Each request still routes the success value to the same live data or event: `channelsLiveData`, `playlistRefreshedEvent`, `shareDialogEvent` and the rest. Errors still reach their handlers, for example `playlistsErrorEvent` and `showMessageEvent`. Subscriptions still land in `disposables`, so clearing the view model disposes them. A small unit test for the channel-map extension should check that it produces the same mapping `processRequestPlayback` relied on before.